The model controller test fakes the trader's main controller. Its probe listens for MY_QUOTE model events and confirms the quote's original client order id to the submitted cache itself. So the test passes no matter what the real main controller does. If the real controller stops confirming, or confirms the wrong thing, or the registration order on the bus matters, the test can't tell. The wanted outcome is that the test brings up the real trader main controller the way the client does, and the probe goes back to only asking the model for views.

Right now the Probe in ModelControllerTest extends ApplicationController and does two jobs. It asks the model for MarketView objects through onRequestReply. It also overrides onEvent, and on ModelEvent.Action.MY_QUOTE it casts the data to a Quote and calls SubmittedCache.getInstance().confirm with getOrigClOrdId. That second job copies what the trader's main controller does. Any assertion about the submitted cache is really testing this copy, not the production path.

I want to register the real MainController on the bus in setUp. It goes after the ModelController and the CommunicationController and before the probe, which matches the order I understand the client controller uses. The MainController probably reads swing properties from the settings when it starts, so I call DxClientSettings.initSwingProperties(settings) first. That's an inference and needs a check when I run it. MainController also builds views on the Swing event thread. If the initial load gets pushed while those are half built, events could race with view setup. An empty SwingUtilities.invokeAndWait after registering drains the queued construction work first. It's cheaper and less fragile than polling. Once that's in place, the probe's onEvent override goes, its comment shrinks to say it only asks for views, and the ModelEvent import is no longer needed.

Another option is keeping the probe's confirm logic and adding a separate assertion. I'm not doing that, because two confirmers would hide each other's mistakes.

Running the real controller means the fixture data has to hold up against real code. The user's UserRole currently has no user profiles set. MainController, or something it triggers, probably walks the role's profiles, so I set an empty HashSet of profiles to avoid a null there. I should look for other fixture fields the main controller reads that are still null. I also need to see whether invokeAndWait throws checked exceptions that setUp has to declare.

The existing tests should still pass unchanged. That now shows that MY_QUOTE events reach the real MainController and confirm entries in SubmittedCache. It also shows the views can be built during setUp. If the cache state leaks between tests, the AfterEach cleanup should still clear it, and I'll check that.